Two FileUtil helpers mislead their callers. createDirIfNotExisted reports success even when the directory could not be created, so failures go unnoticed. checkEndsWithInFileType only matches a filename that is exactly equal to a listed type, so real filenames with extensions never match. Both should behave as their names promise.

Right now createDirIfNotExisted calls mkdirs when the path doesn't exist, ignores the result and always returns true. Its own doc comment even says it returns true whether or not mkdirs succeeded. A caller that checks the boolean learns nothing. It also reports success when the path exists as a regular file. I'd rather return dir.isDirectory() than the mkdirs result. mkdirs returns false when the directory already exists, and isDirectory covers both the "already there" and "just created" cases. It also rejects a file sitting at that path. I also need to update the doc comment.

checkEndsWithInFileType trims both sides and compares with equals. So "photo.jpg" never matches ".jpg", which contradicts the method name. Switching to endsWith on the trimmed values fixes that. A blank or null name still returns false. Matching stays case-sensitive; I'm not changing that. An empty entry in fileTypes would now match any name, so callers probably shouldn't pass one. I'd test a matching extension, a non-matching one, padded whitespace, a blank name, and a path occupied by a file.